Cars can carry a seat count, but no "Seats" filter group shows up in the vehicle filter list, so users cannot narrow results by number of seats the way they can by bags or payment. Seat counts should form their own group with one option per count found, placed after bags and before payment, and sortable like bags. Checking one count should leave only cars with that many seats. Also, working out whether an option would still match any car should not leave that option's checked state changed afterwards.

When groups are built, each vehicle's SEATS tag is read, and if it has text the code calls `FilterGroups.getOrCreateGroup` and `addItem`. But it passes `null` as the group every time and throws away the returned group. So no seats group is ever kept. The final `putGroup` sequence also has no seats entry, so even a built group would never reach `map`. Every other group (bags, payment and so on) is held in a local `ItemMap?` variable that is passed back into `getOrCreateGroup` on each pass and then handed to `putGroup`. Seats just needs the same pattern: a `seatsGroup` local, reused across the loop, with its items added to it, put after bags and before payment, and marked sortable like bags. I'm not merging seats into the bags group, because they are separate tag categories and checking a seat count should filter on its own.

While tracing how a checked option narrows the list, I also see a problem in the routine that decides whether an option would still match any car. It flips the option on `mockFilters` with `setChecked`, runs `filterHelper.filterVehicles`, and never restores the state. Every later probe then runs with earlier toggles still in place, so answers depend on the order of probing. I'll save the item's `checked` value before toggling and put it back after filtering. If the group is missing, the saved value is null, the toggle through `?.` was already a no-op, and there is nothing to restore, so I only restore when the saved value is non-null.

A test should give two cars with 4 and 5 seats, check seats "4", refresh, and expect only the 4-seat car. That pins both that the group exists and that it actually filters.